The JSON adapters cast every `fromJson` result back to its field type, e.g. `(String) this.stringAdapter.fromJson(jsonReader)`. The adapters are already typed, so these casts are redundant noise. They make the adapters harder to read and review. Remove them without changing parsing or null-handling behaviour.

In this adapter, the `message` branch reads through `stringAdapter` and casts to `String`. The data branch reads through `dataAdapter` and casts to `TenantJoiningRequestDashboardResult`. Each branch then checks for null and throws `Util.unexpectedNull` when the value is missing. The casts are probably redundant because the adapters are generically typed. If so, `fromJson` already returns the field's type and the cast does nothing at run time. I'm dropping the casts and leaving everything else alone: the `selectName` branching, the skip of unknown names, and both null checks. An explicit null for `message` or `data` should still fail right away. An absent `data` key should still fail after `endObject` with `missingProperty`.

The same pattern appears across many sibling adapters, including the payments, attendance, agreement and bank account adapters. I'm cleaning them all together so they stay consistent. In each one I must keep the null check exactly where it is, or its absence where that is intended. That matters especially in the onboarding adapter, where `message` is deliberately nullable. A compile should confirm the generics line up. Tests should pin down that explicit nulls and missing required keys still throw, and that optional fields still accept null.